The oval seek ring on the player screen still reaches the play state through a separate controller object and an older frame-callback helper. The player screen now owns its play state directly: the seeking flag, the position shown during a drag, and the position display. The ring should work against the player screen itself, so that dragging, marker (A–B) drags and releasing a touch keep working. The player should seek, show the dragged position at once and remember the A–B range, without depending on a go-between object that is going away.

Today SeekBarOvalView builds its Choreographer callback as a FrameTicker of kind 3. Whenever it needs the player, it casts its SeekListener to MultiHandler and casts that handler's target to PlayerController. It then writes seekPosition, calls updateSeekPosition, toggles seeking, and asks getHostActivity for a Context. That Context goes to PlayerQueue.getInstance, which stores abStart and abEnd, and to PlaybackQueue.get(...).seekTo on release. Every one of those touch paths goes through PlayerController.

The player screen now carries that state itself. PlayerBaseActivity already has the seeking flag. It gains a public seekPosition, an updateSeekPosition that just calls onPositionChanged(seekPosition), and a final getHostActivity that returns this. ProgressTickRunnable also now takes a plain Object target and casts per kind instead of holding a typed activity. So the controller is probably no longer the object the handler carries. The handler probably holds the screen in a field named payload, which is what the ring should read. The ring's frame callback type likewise moves to FrameUpdater, still kind 3 with the view as its argument. I expect FrameTicker to be retired or renamed, but I still need to check that FrameUpdater really handles kind 3 the way the old ticker did.

I could add a small interface that both the old controller and the screen implement, and have the ring talk to that. But the ring already works by casting through MultiHandler, and the screen now exposes exactly the members the ring uses: seekPosition, seeking, updateSeekPosition, getHostActivity. Keeping getHostActivity as a method that returns the activity itself means the PlayerQueue and PlaybackQueue calls need no other edit. So the least disruptive move is to swap the cast type and the field name at each use and leave the call sites as they are. The touch logic, thumb bounds, enforceMinRange and invalidation stay untouched.

The places to update are the progress setter, the ACTION_DOWN branch that sets seeking to true, the two marker-drag branches (start thumb and end thumb), and both release branches. The dragging release sets seekPosition to progress, clears seeking and calls seekTo. The tap release only clears seeking and stores the position. The comment on the progress setter should say that the handler's payload is the player screen. I also need to confirm that whoever builds the MultiHandler for this ring puts the PlayerBaseActivity in payload. If it does not, the cast throws at the first touch or progress change. I should also check that nothing else still refers to PlayerController's seek members.

One thing to keep in mind: updateSeekPosition now routes straight to onPositionChanged. During a drag, the displayed time therefore comes from the screen's own handler. I should confirm onPositionChanged does not fight the one-second ProgressTickRunnable. That runnable already stops and clears progressTicking while seeking is true, so a drag should not be overwritten mid-gesture.

A test should drag the ring on a live player screen and check four things. The screen's seekPosition follows the progress. onPositionChanged receives that value while the finger moves. seeking is true from touch-down and false after release. A dragging release calls seekTo with the final progress, while a plain tap does not. For the marker thumbs, it should check that the seek goes to startTime or endTime respectively, and that PlayerQueue's abStart and abEnd hold both ends afterward. A view without a listener should still draw and track touches without touching the player.